Editing a promo code and saving it without picking an offer again detaches the promo code from its offer: the saved record's OfferId becomes 0. Saving an edit should keep the offer the promo code was opened with unless the user explicitly picks a different one.

In couponputfunction, a local val offerId is set to selectedOfferId ?: 0. selectedOfferId is only set when the user picks from offernamespinner, and it stays null on edit. So an untouched edit sends 0 in the PUT. The local also hides the class's offerId field, which holds the OfferId that came in through the intent. I'll keep the local name but fall back to this.offerId instead of 0. That is the smallest fix, and the explicit this. makes it clear which value is meant. Initialising selectedOfferId from the intent would also work, but it would blur the "picked by the user" meaning that its KDoc describes. I'll update that KDoc to state the new fallback. A new pick still wins over the original.

A test should add a promo code, open it for edit, change only the min purchase and submit. Then it should check that MinPurchase updates and that OfferId still equals the offer's id.